Several activities that pick a connection by type don't use the stored ConnectionType directly. They convert it to its ordinal and back into a ConnectionType first. This round trip adds nothing and makes the address check and the switches harder to read. They should use the value itself, with behaviour unchanged.

In ServerInfoActivity, updateAddressInput switches on ConnectionType.values()[connectionType.ordinal()], and a comment even notes that this yields the same constant. The address validation check compares that same round-tripped value against ConnectionType.WiFi with Objects.equals. For any enum, values()[x.ordinal()] is x, so the indirection is pure noise. Only a null connectionType behaves differently. The current form throws when it calls ordinal() on null. A switch on null also throws, and Objects.equals(null, WiFi) just returns false, so the check no longer throws there. I'll note that possible difference, but connectionType is probably always set before either path runs.

I'm using the enum directly and dropping the comment, which becomes stale. RemoteControlActivity, ConnectActivity and GamepadActivity use the same idiom. GamepadActivity can also drop its ConnectionType import once the lookup goes. Tests should confirm that BLUETOOTH and WiFi still select the same address input and connection objects as before.